Database opens across the society app's fragments pass a bare 0 as the mode to openOrCreateDatabase. Readers have to know or look up that 0 means private access. Each call should state its mode by name, with no change in behaviour.

In alltransaction_f, both the loading path and getcount open the database with openOrCreateDatabase(dbName, 0, null). The 0 is Context.MODE_PRIVATE, and one comment elsewhere even spells that out. Still, a literal makes every call site look like an arbitrary choice. I want the named constant so the intent reads directly. Because the value is identical, the database file and its permissions do not change, and the count queries and the loops that rely on count(SN) behave exactly as before.

The class does not yet import android.content.Context, so I add that import. I make the same replacement in the other fragments that open the database. Some of them may already import Context, and I need to check each one rather than assume. A plain string replace keeps the edit mechanical and easy to review; I am not pulling the opens into a shared helper here. No new test is needed beyond a compile check and confirming that existing data still loads.